The in-app web view gives the login token to any page that calls getUserInfo, including pages on other sites. Links to other sites also open inside the app, where the JS interface is still available. The token should go only to the app's own pages. Links that leave both the app's site and the site the page was opened on should open in the phone's browser.

Both fixes come down to one question: does this address name the same host as that one? AppNavigator already collects URL helpers, such as building image addresses from ApiUrls.imageHost, so I am adding a static isSameHost there for BaseJSInterface and WebViewActivity to share. I parse both addresses with Uri.parse and compare getHost() case-insensitively. A string prefix check looks easier, but it would accept any address that merely starts with the same text, and it would also get letter case wrong. Comparing hosts avoids both problems. A null address, or one with no host (relative, data:, javascript:), must match nothing, so I return false whenever the first host or the second argument is null. The port is not compared.

For the callers, getUserInfo runs off the main thread, so it has to read the WebView's URL on the UI thread before checking it. shouldOverrideUrlLoading should hand off only http links that match neither the app host nor the page's starting URL. Tests should pin down four things. An off-site link produces an ACTION_VIEW intent with that URL. A page opened on another site keeps its own same-site links. getUserInfo on such a page still returns the mobile number but no token. The existing in-app page still gets the token.